The record detail screen's code is hard to read and review because its calls to the shimmer skeleton layout and to the LiveData holders use opaque single-letter method names like n(), o(), k() and f(). You cannot tell from a call whether it starts or stops the shimmer, observes a value or reads it, so the comments explaining skeleton and loading behaviour cannot be checked against the code. These call sites should use the standard, descriptive names of those APIs, with no change in behaviour, so the screen's loading and tax-data logic can be followed and maintained.

In the record detail fragment, each overview card (product, contact, asset, account, trip, activity module) starts its shimmer with shimmerLayout.n(), card.tripSkeleton.n() or card.moduleSkeleton.n(). It stops it with .o() once binding finishes or a load flag arrives as true. The view model streams are subscribed with .k(getViewLifecycleOwner(), …), and current values are read with .f(), as in the getTaxes() null check that decides whether to call loadTaxes. The footer skeleton in onDestroyView, renderAssociatedRecords and the associated-record loading path uses the same short names.

The trouble is that none of these names say what they do, and the same letter means different things on different types. In the neighbouring fragments, o(null) on a LiveData posts a value, while o() on a shimmer layout stops the animation. A reader checking a comment such as "only a true value stops the skeletons" has to know that o() means stop here. That makes each review of this loading logic slower and more error-prone. The fix is to call the descriptive methods those types expose: startShimmerAnimation and stopShimmerAnimation on the shimmer layouts, observe on LiveData subscriptions, and getValue for synchronous reads.

I am renaming at the call sites instead of adding local wrapper helpers such as startShimmer(layout). Wrappers would add a layer of indirection, and a second vocabulary beside the library's own. The descriptive names are what anyone familiar with LiveData and the shimmer layout already expects. Each mapping has to be exact: n becomes start, o becomes stop, k becomes observe, f becomes getValue. The order of calls must stay as it is, including where loadBlueprint runs before the shimmer is stopped. The comments depend on that ordering, for example that setParentRecord must come before loadBlueprint. I am not reordering or deduplicating anything in this pass, including the two consecutive start calls on tripSkeleton, so the behaviour stays the same.

There are edge cases to watch. The null-and-false handling in the getLoadFailed and getDetailsLoaded observers must keep its exact condition, failed != null && failed or loaded != null && loaded. Only the method name on the subscription changes. The getTaxes() read must still compare against null, so loadTaxes fires only when nothing is cached yet, and setTaxList may still receive null when the load has not finished. Several call sites in this file still use the short forms, including getTaxRules().f(), the contacts and accounts getDetailsLoaded().k, taskViewModel's getSaving() and getSaveError(), getBitmap(), getTripRecord() and getAssociatedError().f(). I should probably convert those too, or at least look at them again, so the file does not end up with a mix of both styles.

The same cleanup belongs in the sibling fragments. WorkOrderDetailFragment has r(null) for setValue, w() for beginTransaction, O() for show, and M/a for setView/create on the dialog builder. AttachmentDetailFragment has action bar and ListPopupWindow calls such as X, z0, n0, f0, S, W, q, e0, a and c. AttachmentFragment's compressor result uses k and o(null), which become observe and postValue. Its back dispatch p() becomes onBackPressed. I need to confirm that each descriptive method exists on the exact type in use, so the build resolves the new names.

This should be a pure refactor, so a test should pin the behaviour that must not move. The skeletons should stop when a load flag is true and keep running on null or false. loadTaxes should be triggered only for india and only when no tax value is held yet. Observers should stay bound to the view lifecycle, so they do not fire after onDestroyView. The footer shimmer should stop on destroy, and it should start when associated records are still loading with no error or permission issue.